Saving a compressed signature image can crash when the bitmap still exceeds about 100 KB at the lowest JPEG quality, because the quality keeps dropping below zero. A failed write can also leave the file stream open. Saving should finish cleanly either way.

Right now the size loop only checks whether `baos` is over 100 KB in whole kilobytes. Each pass lowers `options` by 20 and recompresses. For a large or noisy bitmap, even quality 0 may stay above the limit. The loop then goes on to -20, and `Bitmap.compress` probably rejects that with an IllegalArgumentException. I'll also stop the loop once `options` reaches 0. The stored image may then be over 100 KB, which I accept; I don't want to scale the bitmap down here. The check must be on `options` and not on the pass count, so the 40, 20, 0 steps in the comment still hold.

The second problem is the `FileOutputStream`. It is declared inside the try block, so if `write` or `flush` throws, `close` is never called and the stream leaks. I'll declare it before the try and close it in a finally block, ignoring any close error. The success path still calls `close` first, but a second close on a FileOutputStream does nothing harmful. I'm keeping the existing behaviour of returning null on failure. A test should use a bitmap that can't get under the limit and check that a path comes back without an exception.